Our Robolectric UI tests press buttons by calling performClick directly on views. That call succeeds even when the view, or one of its ancestors, is hidden, so a test can pass while a real user could not reach the control. This happens with a title bar icon, an error screen retry button, or a dialog button that never showed. We want every simulated tap in the evaluation screens' tests to first prove that the target is actually on screen. Then a broken layout or visibility state fails the test and does not slip through.

In the officer activity test, each interaction calls performClick on a view and then checks the side effect: the share chooser intent, the activity finishing, the jump to EvaluateCenterMainActivity, the list coming back after the retry, the web intent from the dialog. Some steps already check visibility before clicking. The right title icon is compared to View.VISIBLE, and the detail-person view is polled until its own visibility is VISIBLE. But getVisibility only reports the view's own flag. A GONE or INVISIBLE parent, such as the title bar, an error layout, or a row container, would leave that check green while the control could not be tapped.

The fix is to assert isShown() right before every performClick. isShown walks the ancestor chain and checks that each level is VISIBLE and that the view is attached to a window, so it catches the hidden-parent case. I thought about replacing the existing getVisibility assertions, but they pin down a separate fact. The INVISIBLE right icon in the error state matters in its own right, so I keep them and add isShown alongside. I also thought about a shared helper that checks and clicks in one step. Writing the assertion inline beside each click keeps the tests readable and matches how the sibling test classes are being updated. Those include the success screen, the center screens, and the comment floor tests.

There are a few edge cases. The dialog's negButton must be shown inside a dialog window that is showing, and the poll on isShowing already waits for that. The retry button sits inside the error layout, so the assertion also confirms that the error layout is up after the server restarts. The rows come from a container whose children must be attached. In the success test, the row is now taken from the list's attached children and not from a detached adapter getView. That is probably because a detached view would never report isShown.

A test should pin down, for each control it presses, that the control is reachable on screen at that moment. The existing outcome assertions stay as they are, so a visibility regression fails at the click site and not later in a confusing way.